The activity's only handler field is called `messageHandler3`. The trailing number suggests there are other handlers, but there is only one. It drives the countdown digit animations, the "go" frame, the shake effect and the once-per-second countdown tick, and onDestroy clears its pending messages. Anyone reading or changing the countdown or cleanup code has to check whether some other handler is involved. Please give the field a name that says what it is, with no change to timing or behavior. The field is private, so nothing outside this class should be affected.

Right now the activity creates one WeakHandler in its setup code, passing itself as the callback, and stores it in `messageHandler3`. Every use goes through that single reference. The countdown animation end listeners clear and resend message 20016 for the shake. They then schedule 20021, 20022 and 20023 after 1000 ms, and the last one schedules 20024 after 500 ms. The tick method removes any pending 100024 before posting a new one 1000 ms out. onDestroy removes 100024 and 20021 through 20024 and then stops the music.

The problem is only the name. "messageHandler3" implies there are also handlers 1 and 2 and that this is one of several. As far as I can see, this class has no other handler field. When someone debugs the countdown or checks that onDestroy cleans up, the number sends them looking for something that doesn't exist. Naming it after its type, `weakHandler`, fits: it is the activity's single WeakHandler, and the class implements WeakHandler's message callback interface.

I could instead give it a name based on its purpose, such as a countdown handler. But it also carries the shake message 20016 and whatever else the message callback handles. A purpose-based name would be too narrow, or would need renaming again when a new message type is added. I could also turn the magic message numbers into named constants while I'm here. That is a separate change and would make this rename harder to review, so I'm leaving the numeric literals alone.

Scope: the field is private, so every reference is in this file. They are the declaration, the assignment in setup, the four animation end listeners, the tick method and onDestroy. I'll rename all of them together. Every call keeps its message id, its delay and its order. In the tick method, removeMessages still comes before the send, which keeps the rule of at most one queued tick. Ids 20016 through 20024 and 100024 all stay the same. The handleMessage implementation probably doesn't reference the field by name, but I'll check it, along with any other method in the class that might post to the handler. A leftover reference would simply fail to compile, so a build will catch anything I miss.

Edge cases need very little thought, since this is a pure rename. The one thing to keep in mind is that onDestroy calls super.onDestroy() before removing messages. That ordering stays as it is, because this task shouldn't change behavior. Reflection or string-based access to the old field name would be the only way a rename could break at runtime. That seems unlikely in an activity, but searching the project for the old name is cheap and worth doing.

Tests: there is no new behavior to check, so the goal is to confirm nothing changed. The countdown should still step 3, 2, 1, go with about one second between digits and about half a second before the rain. The 30-second countdown should still tick once per second and not speed up when it restarts. Leaving the activity during the countdown should not fire any delayed callbacks afterward. If there is an instrumented test, or any test that drives the handler with a fake clock, it should pass as before. A successful compile already proves every reference was renamed.